The ad SDK's module service gives other modules no way to report the SDK's own statistics events, and nothing to ask which events the server has said not to upload. The statistics and other modules need both so that SDK events reach the SDK's statistics.

Right now IModuleSceneAdService exposes config, init state (isOnlyPreInit checks AppContextHolder's pre-initialized and initialized flags) and device ids. It has no statistics entry point. Modules that need to record an SDK event would have to reach into the statistics code directly. Now that AppContextHolder.preInit starts StatisticsManager, the service can simply forward trackEvent(eventName, params) to StatisticsManager.getIns(application).doStatistics. That keeps callers behind the module-service boundary instead of coupling them to the statistics classes. Since preInit already runs, tracking is possible before the user agrees. Whether some events should wait for agreement still needs a look.

For the filter list, the server-side upload filter is not wired here yet. So getFilterUploadEventList returns null, meaning "none unless the server says so". Callers must treat null as "filter nothing" rather than assume an empty list. Whether the current callers handle that still needs checking.

Tests should pin down two things. trackEvent should reach doStatistics with the same name and params. getFilterUploadEventList should return null.